The image helpers have misleading names. saveImageToGallery takes a parameter called appDirName, and its javadoc says it is the stored file's name, which is what it really is. Callers can misread it as a directory. Rename it so the signature says it is a file name. Behaviour must stay the same.

Right now saveImageToGallery(bmp, filePath, appDirName) passes appDirName to createDirs as its second argument. createDirs makes sure the parent directory exists and returns new File(fileParentPath, fileName). So the value is the last part of the path, a file name, not an app directory. The javadoc already describes it as the stored file's name, and only the identifier is wrong. I'll rename it to fileName and update the @param tag to match. While I'm in createDirs, I'll return the new File directly instead of going through a temporary variable.

This is a pure rename. Java parameter names don't affect callers, so call sites compile unchanged. I'll still skim them to check they really pass a file name. It is part of a wider naming cleanup in the related thread, upload and bitmap classes. A test only needs to confirm that the returned File still resolves to filePath plus the given name.